The back-end WebView test only checks that a `tel:` link opens outside the app. It does not cover an ordinary off-site web address, and it does not cover a device with no app able to handle a link. Both cases need pinning down so regressions show up. In the second case, the user should get an "Oh no! " toast and the app should not crash.

Right now the test drives the activity's WebViewClient with a `tel:` number and checks that an ACTION_VIEW intent starts with that data string. After that it goes straight on to `onReceivedError`, which should raise a toast starting with "Oh no! ". Two paths are left unchecked. The first is an http(s) URL whose host is not the storefront, which should also be handed off externally. A host like "notstorefront.example" also probes whether the host check is loose enough to match by substring. The second is what happens when no activity can resolve the intent.

The demo activity test gets the same two additions, so the link-handling logic is probably shared or mirrored there. To simulate a missing handler I can turn on `checkActivities(true)` on the application shadow. Starting an unresolvable intent should then throw, and the client should catch that, show the "Oh no! " toast, and still return true from `shouldOverrideUrlLoading`. The production client may need to catch ActivityNotFoundException if it doesn't already; that still needs a look.